Which sport a league belongs to is decided by bare numbers (5 through 9, and 1 through 6 elsewhere) scattered across the tab-validity check, the tab list builder, the league logo lookup and the notifications header logic. Reading any of these means remembering that 7 is golf or 8 is combat sports, and a wrong digit would silently show or hide tabs. I want every sport ID comparison to use readable names kept in one place on League. Tab behaviour must stay exactly the same for every sport and league, so this is purely a clarity and maintenance improvement.

Right now `isLeagueValidInTab` branches on `league.SportID` with integer literals. Golf (7), combat (8) and auto racing (9) are excluded from Games. Tennis through auto racing (6–9) are excluded from Teams and Standings. Soccer through auto racing (5–9) never get Players. Schedule is true for 6, 7 and 9, and true for 8 only when `LeagueID` is 59. News is always true for 6–9, and the Golf Leaderboard checks `SportID == 7`. The meaning of each number lives only in the comments and in my memory. The logo lookup elsewhere is the one spot that pairs numbers with sports: 1 baseball, 2 football, 3 basketball, 4 hockey, 5 soccer, 6 tennis, 7 golf, 8 combat (MMA/boxing), 9 auto racing.

The fix is to give each of the nine sport IDs a named integer on `League`, probably in the companion object that already holds `sportIDFromID`, and use those names wherever a sport is compared. I'm keeping them as plain Ints rather than introducing an enum. `SportID` is an Int field on the model, and all the `when` expressions and `!=` chains compare Ints. An enum would mean converting at every call site and handling unknown values, which is a much bigger change than the readability problem calls for. Named Ints drop straight into the existing `when` branches and boolean chains.

Behaviour must not move at all. Each literal has to map to exactly the same constant, and one slip between 8 and 9 would change which tabs appear. The Games branch currently has an odd trailing comma (`7, 8, 9, ->`), which I'll clean up while swapping the literals. League IDs such as 59, 60, 10, 78, 79, 97 and 98 stay numeric. They are league identifiers, not sports, and naming them is a separate concern. The comments still say things like "Sports 5 to 9" and "Sports 6 to 9". They remain accurate, though they could later be reworded in terms of sport names.

Several other places need the same treatment so the numbers don't linger. These are `generateTabItems` (the Games/Leaderboard gating, the "Matches"/"Clubs"/"Table" labels, Schedule and the Teams/Standings branch), `getLeagueLogo`, and `SetNotificationsViewModel`. That view model switches on sports 1–6 for the league header and on 6 for the player header, and it needs an import of `dalvilin.sportsdata.model.League`. Any other sport-ID literals in the project still need a search.

A test should pin the current output so the refactor is provably neutral. It should be table-driven over every `MainTabType` handled here, crossed with sport IDs 1–9 and an unknown ID, plus the special leagues. Those are 59 and 60 under combat, 97 and 98 for Fantasy, and 10, 78 and 79 for Players. It should also check that `generateTabItems` yields the same tab types and labels for a representative league of each sport.